Observers in this codebase take the subscription handle as an opaque type (lg2, and in other places aliases like DisposableHandle or RxDisposable) instead of RxJava's Disposable. That makes the code hard to read and keeps it from working with standard RxJava observers and helpers. Observers should accept io.reactivex's Disposable directly.

Today ReplacingSingleObserver keeps an AtomicReference<lg2> that it shares with its caller. Its onSubscribe takes an lg2 and hands it to DisposableHelper.replace. DisposableHelper is RxJava's own helper, so the opaque lg2 is probably just another name for io.reactivex.disposables.Disposable, and lg2 is not a meaningful type of its own. I want to switch the field, the constructor parameter and the onSubscribe signature to Disposable and import it. Behaviour does not change: replace still swaps in the new handle without disposing the old one, and it disposes the new handle at once if the reference is already disposed.

I could keep lg2 as an alias, but that keeps the confusion alive, and code elsewhere is already moving to the real RxJava types. So every caller that builds this observer with an AtomicReference<lg2> has to change in the same step. Otherwise their reference types stop matching. A test should confirm that replace on a disposed reference disposes the incoming handle, and that a live reference keeps the old handle undisposed.